The push tests cover opening an OPEN_WEB notification. They check that it lands on the generic web screen with the main screen underneath. Nothing checks what happens when the push has no title and the page then finishes loading. In that case the screen is expected to take its toolbar title from the loaded page. If that path crashes or closes the screen, users tapping such a notification would see it vanish. I want a test that opens a title-less web push, lets the page report that it has finished, and confirms the screen stays open afterward.

The existing `PushOpenWebTest` opens the "OpenWeb" push for ANA through `Pushes.open`. It asserts that the last screen is an `OpenGenericWebActivity` and that `MainActivity` was started. It never drives the WebView, so the code that runs when the page finishes loading, which probably sets the toolbar title when the push carried none, goes untested. That is the gap: a bug in the on-load handler would pass the current suite.

I'll add a separate test class, `PushOpenWebLoadedTest`, rather than another method in the same class. That keeps each class to one scenario under the same `@RunWith`, `@GraphicsMode(NATIVE)` and `@Config` qualifiers. It also gets its own `@BeforeClass` calling `AppRun.prepare()`, just like the existing class. I'll need to check that the "OpenWeb" fixture really has no title, because the test comment depends on that.

To reach the WebView without knowing the screen's layout ids, I'll walk `screen.window.decorView` recursively and collect every `WebView`. Then I'll call `.single()`, so the test also fails if the screen unexpectedly holds zero or several. Robolectric does not load pages, so I'll take the client the activity installed via `shadowOf(web).webViewClient` and call `onPageFinished` directly with a plausible URL. After that comes `AppRun.idle()` to flush any posted work.

The assertion is deliberately modest: `assertFalse(screen.isFinishing)`. It pins down that finishing the page neither crashes nor closes the screen. An uncaught exception in the handler would fail the test anyway. I'm not asserting the exact toolbar text, because the title comes from the page, which Robolectric does not really render. If a reliable title source shows up, a stronger assertion could follow. New imports are needed for `View`, `ViewGroup`, `WebView`, `assertFalse` and `shadowOf`.